When DispatchTask runs its case 6, it posts an opaque helper from an androidx activity package with a magic selector value of 16. This hides what actually runs on the host handler and ties this scheduling code to an unrelated library class. The code should say plainly that it starts the animator, with no change in behavior.

In case 6, when AppRuntime.instance.host is non-null, the code posts i_2(this, 16) to the host's handler. After that, if extra holds a ScheduledFuture, it drops that future from the AnimatorScheduler's pendingFutures. What i_2 does with selector 16 is unclear from here, but in this branch arg is the animator, so the posted work is probably just starting that ObjectAnimator on the host thread. The plan is to post a lambda that casts arg to ObjectAnimator and calls start(), and to remove the androidx.activity.i_2 import. The other route, keeping i_2 and adding a comment, would leave the dependency and the magic number in place.

The lambda reads this.arg when it runs, not when it is posted. That matches the old version only if i_2 also read the field lazily, so I need to check that, and check that nothing resets arg before the handler runs. I also need to confirm the android.animation ObjectAnimator import is present, and look for other places that use i_2 before it can go. A test should confirm that case 6 starts the animator on the host handler and still removes the pending future.